In FairHallFragment, onActivityResult compares the result and request codes against the bare numbers -1 and 101, split awkwardly across lines, and a comment explains what they mean. The check should read by name so it is self-explaining and cannot drift from the request code actually used.

Right now onActivityResult only applies a new filter when resultCode equals -1, requestCode equals 101 and data is non-null. The comment says -1 is Activity.RESULT_OK and 101 is REQ_CODE_FAIR_HALL_FILTER, so the logic is right but depends on magic numbers. If the request code used to launch the filter screen ever changes, this check silently stops matching and filters are lost. I'll compare against Activity.RESULT_OK and REQ_CODE_FAIR_HALL_FILTER directly. That means importing android.app.Activity, and confirming REQ_CODE_FAIR_HALL_FILTER is reachable here and that the launch call uses it.

Behaviour should stay the same. A cancelled screen, a null intent or a missing "filter_params" extra still keeps the previous filterState.filterParams. I'll shorten the comment to the part that isn't obvious from the names. IndexCompanyFragment has the same -1 literal, so I'm fixing it the same way. A test should confirm that an OK result with a FilterParamHolder replaces the filter, and that a cancel or a missing extra does not.